When the server responds with error code "151" and its error body cannot be read as a token, the failure is dropped without a word, so the caller never receives an error callback. That failure should be reported as a JSON parse error so callers always learn the request failed.

Right now, in the "151" branch of CallbackWrapper, the body is wrapped in runCatching. Inside it, the raw error body is parsed as a Token, a map of card details is built, and onError gets a MafPayError carrying baseResponse.responseCode, responseMessage and that map. If parsing throws, runCatching swallows the exception and nothing else happens. The observer finishes the error path without onError ever being called, so any consumer waiting for a result hangs or misses the failure.

I'll chain onFailure onto the runCatching and call onError with MafPayError.createInternalError(InternalError.ERROR_CANNOT_PARSE_JSON). That matches how an internal failure is reported, and it's smaller than pulling the parse out into a try/catch. I'll also change the comment to describe the new behaviour. One thing to keep in mind: onFailure will also catch an exception thrown inside the success path, including from onError itself. So a failing onError could lead to a second error callback. A test should feed a malformed "151" body and check that onError is called exactly once with the parse error. It should also check that a valid body still produces the card-detail error.